The bubble tip dialog's view-building code, and some other widgets such as the multi-line edit text with a character count, use meaningless local names like `view1` and `editText1`. Within one method, `view1` is reused for a title label, a content label and a close icon, and in `onViewCreated` it also names the dialog's root view. That makes the code hard to read and easy to misedit. Locals should be named for what they hold. Behaviour, layout and callbacks must stay exactly as they are.

In `getAddView`, the bubble tip inflates its layout and then fills in three optional parts. When a title is set, the title text view is shown. When content is set, it fills the content text view and switches its colour to `yzwidget_base_n6`, but only if a title is also present. When a close callback exists, it shows the close image and wires the click to `dismissAllowingStateLoss()` before running the callback. Each of these blocks calls its local `view1`, and `onViewCreated` uses `view1` again for `this.view` before forcing its width to 600 raw pixels. The logic is fine. The trouble is only that one name stands for four different things.

I'll rename each local for its role: `titleView`, `contentTextView`, `closeIcon`, and `rootView` for the fragment's view in `onViewCreated`. The outer `view` from the inflater stays as it is, because the new names must not shadow it. A wider restructuring, such as pulling the blocks into helpers or dropping the `!!` assertions, would widen the review and risk changing null behaviour, so I'm keeping this strictly to renames. The same pattern exists elsewhere, for example `editText1` in `checkFormat` of `MultiLineWithNumberEditText`, which becomes `editText`. Other widgets with numbered locals probably need the same treatment, and I still need to look for them.

Since nothing functional changes, no new test is needed. Existing behaviour worth keeping covered is the content colour change when a title is present, and dismissal happening before the close callback runs.